The click listener for the details screen's navigation reads `DetailsFragment.skin` into a local `skin` in both branches and never uses it. The `GameSkin` import exists only for that local. This dead code makes the listener harder to read and suggests a dependency that isn't real. Please remove it without changing what the listener does.

Today `NavClickListener.onClick` declares a `GameSkin skin` local. In both the kind 0 branch and the default branch it assigns `DetailsFragment.skin` to it, and nothing reads it afterwards. Kind 0 null-checks the target and calls `requireActivity().onBackPressed()`. The default branch null-checks and then sets the checking state before launching. Neither path needs the skin. The static field read probably has no side effects, but I still need to check that `DetailsFragment.skin` is a plain field and not something with initialization effects. Once the local is gone, the `com.solnevo.wapp.net.GameSkin` import is unused and goes too.

The same pattern sits in `DialogDismissListener`, `DialogCancelListener` and `DetailsClickListener`, so I'll clean those in the same pass. In the cancel listener there is also an unused `FavFragment.mode` read. In the details click listener there are unused `Favorites.INSTANCE` locals. The reads of `DetailsFragment.skin` that are actually used for `getId()` must stay. Behaviour should not change. A test should confirm that kind 0 still triggers back navigation and that the null checks still throw on a null target.